The Robolectric UI tests for the mll screens drive the app in ways a real user never does. Some call performClick() straight on grid icons and menu items. Others fake a RippleView press by toggling setPressed(true) and then setPressed(false). This skips the touch handling that the real views depend on, so a test can pass when a real tap would fail, or the other way round. The tests across the year modules should instead deliver a genuine tap on each view: a touch down and up that goes through the view's normal event path. Then the tests exercise what users actually trigger.

Right now this test class opens views in two ways. Grid cells (the gv_img inside each mml_main_gv child), the free-main date row mll_time_xuanze, the upgrade button mll_free_shengji and the order-recovery item mll_left_menu_ddhf are all opened through performClick(). RippleView rows are handled by tapRow, which calls setPressed(true) and then setPressed(false), idles 400 ms, and relies on the row firing its click after the ripple ends. Neither path touches onTouchEvent. performClick jumps past any touch listener or custom dispatch the layout might add. The pressed-state toggle depends on how RippleView happens to react to setPressed, not on the motion events a finger would produce.

The root of the problem is that each test invents its own idea of what a click is. The pig-year, monkey-year, chicken and dog variants of these tests repeat the same patterns. That includes a tapRow in the chicken test and a DogScreens.tapRow that pulls out a View and toggles its pressed state. I would rather have one shared helper in a common test package, oms.mmc.Taps.tap, that sends a real down/up touch to a view. Every module could then import it statically. A real tap covers both kinds of view: a plain view turns down/up into a click through its normal touch handling, and a RippleView should start its ripple and report the click once it finishes, which is what the existing tapRow comment describes.

I could keep performClick for plain buttons and use real touches only for ripple rows, but that is the same split that hides problems. I could also simulate the ripple more faithfully inside each tapRow, but that copies the logic into every module. So I will route every user-facing tap in these screens through tap. tapRow stays, because the idle(400) after the tap is still needed for the ripple to end. Its body becomes tap(row), and its comment says "tap" instead of "press". tapCell keeps its ShadowDialog.reset and idle(2000) around the tap.

There are places I should leave alone. Clicks on views inside dialogs (mll_dialog_pay_xuanze_01/03, mll_confirm_but) and the date picker's oms_mmc_date_confirm inside the popup keep using performClick here. Those views sit in dialog and popup windows, and whether a synthetic touch reaches them correctly under Robolectric would need its own check. Switching them is a separate step. setDate on LunarDateTimeView stays a direct call as well.

Some edge cases need care. A tap on a view that is not laid out, or has zero size, may not land anywhere. The grid children come from an activity started with setup().visible(), so they should be measured, but the helper should probably hit the view's center in its own coordinates. The free-main flow taps mll_time_xuanze twice, and the second tap has to show a dialog whose mll_confirm_but leads to the PigPayDialog. If a real tap takes a different route than performClick, that assertion will catch it. In the sibling pig-year test, the now-unused View import goes away. Here View is still used by tapRow's parameter.

The existing assertions already hold the behavior in place. The cell-4 chooser must be a PigPayDialog. The price strings ("支付63元", "单项35元", "支付70元", "支付35元") must match. Tapping mll_free_shengji followed by payment must start MllMainActivity. Tapping ddhf must eventually show the mll_recover_success toast and restore isPaid(main, 1). If all of these still pass with real taps, the screens react to user input as intended and not just to direct method calls.